The login record store and the history account store each expose duplicate entry points for the same operation. There is a raw query/insert/delete trio plus one or more thin wrappers around each, such as getRecords, saveRecord, clearRecords and deleteAccount. Callers pick between them arbitrarily. The stores also call numbered helper methods (query2, insert2, delete2, update2) whose names say nothing about what they do. I want each store to offer exactly one clearly named method per operation, with the same behaviour as today, so the API is easier to read and harder to misuse.

Right now LoginRecordDb has query, insert and delete doing the real work, and each is wrapped by a one-line alias. getRecords forwards to query, saveRecord to insert, and both clearRecords and deleteAccount forward to delete. HistoryAccountStore follows the same pattern: getAccountsByName, saveAccount, removeAccount and deleteAccount sit on top of query, insert and delete. Underneath, everything goes through UserDatabaseHelper's query2, insert2, delete2 and update2.

I'm keeping the descriptive names and folding the bodies into them. For LoginRecordDb that means getRecords, saveRecord, clearRecords and setAutoLogin. For HistoryAccountStore it means getAccounts, getAccountsByName, saveAccount and removeAccount. The generic query/insert/delete names and the redundant deleteAccount aliases go away. Keeping the generic names instead would leave callers of the descriptive ones to migrate, and those names say less about intent. UserDatabaseHelper's numbered methods get plain names (query, insert, delete, update). That rename happens in the helper itself, and I still need to check that it doesn't clash with any existing overloads of the same name there. Table names, column arrays and argument values stay exactly as they are, so the stored data and the filters don't change.

Every caller of the removed names has to move over. HistoryAccountAdapter's delete button currently calls deleteAccount on both stores. It will call HistoryAccountStore.removeAccount and LoginRecordDb.clearRecords instead. Other callers of query, insert, delete or the numbered helper methods probably exist too and need a project-wide search. A test should pin down the round trip on each store: saving a name, reading it back by name, then clearing it leaves no rows. setAutoLogin should still update only the matching uname.